The trail screen misbehaves after its view is recreated, such as when the user navigates away and back. Live socket updates stop arriving, and a new geocoder is built on every view creation instead of being reused. Wi‑Fi location markers also look wrong: the Wi‑Fi background is drawn behind the whole marker instead of just behind its number label. When a location has extra visit times, those times are added to the text but the field holding them can stay hidden. The screen should keep receiving updates across view recreation, draw Wi‑Fi markers correctly, and show the extra times.

In onCreateView the fragment keeps its inflated rootView and only wires widgets on the first inflation. The socket registration, SocketManager.getInstance().addListener(this), sits inside that first-inflation block. The listener is probably removed somewhere in the view or fragment teardown, which still needs a look. If so, a second onCreateView never registers it again and the screen goes silent. I move the call out of the rootView == null block so it runs on every view creation. The catch is duplicates: if nothing removes the listener between creations, the same fragment could be registered twice. So I need to check that SocketManager's addListener ignores duplicates or that a matching removal exists. I also update the comment so it no longer says the socket listener is wired only once. In the same method, geocodeSearch is rebuilt unconditionally. Guarding it with a null check keeps one instance for the fragment's life. That fits the retained-view pattern already used here and avoids throwing away a configured searcher.

In the marker builder, the Wi‑Fi case sets the wifi_location background on root. That paints the bubble behind the icon and the label together. It should go on text, the view that shows the position number, so the layout matches what the other marker styles probably do. The bitmap is still made from root afterwards, so the change shows up in the rendered marker.

For extra times, the code appends one line per entry from getMoreTimes() when the list is not empty, zero-padding the label when its position is below 10, but it never makes txt_location_more_time visible. I set it to VISIBLE inside the size() > 0 branch. Something has to hide it again for a location with no extra times, or a stale block stays on screen, and I need to check that. Tests should cover listener delivery after the view is recreated, no double delivery, Wi‑Fi marker appearance, and the more-time field's visibility for locations with and without extra times.